The range list screen no longer builds against the current version of the swipe/drag RecyclerView library. The drag-state callback still refers to the touch-helper class the code used before. That class is no longer the one the library offers, or the one the rest of the project now uses. Drag-to-reorder should keep working as it does today: the row dims and turns red while dragged, then returns to normal and the new order is saved once when the drag ends.

In RangeListActivity, the OnItemStateChangedListener's onSelectedChanged compares actionState against constants on OnItemTouchHelper. On ACTION_STATE_IDLE it restores alpha to 1 and the white background on id_main_layout, then persists the whole list once through RangeBeanSqlUtil.getInstance().addList(mRangeBeanList). On ACTION_STATE_DRAG it sets alpha 0.5 and the red background. The only problem is where those constants come from. The import and both references point at OnItemTouchHelper, which probably no longer matches the library version or the helper type the project now uses. The fix is to import DefaultItemTouchHelper and read ACTION_STATE_IDLE and ACTION_STATE_DRAG from it.

I could read the constants straight from the platform ItemTouchHelper, since they probably share the same values. But staying with the library's own helper class matches the import style already in this file and keeps one source for these states. The branch logic, the persist-once-on-idle behaviour and the visual changes all stay as they are. Elsewhere, any code that builds or attaches the touch helper, and the dependency version itself, probably needs the same switch; I still need to check those. A test, or a manual check, should confirm three things: dragging dims the row and turns it red, releasing it restores the row, and the reordered sortNum values are saved exactly once per drag.